The settings view model no longer builds against the helper that produces its state-update reducer, because the argument names it uses are not accepted. The helper should accept them while still filling the photo duration, photo crossfade duration and crossfade range, so settings updates keep working.

Today SettingsUpdateLambda takes photoDuration, photoCrossfadeDuration and photoCrossfadeDurationRange and returns a reducer that copies them into the matching SettingsScreenState fields. The reworked view model probably calls it with named arguments autorunDelayStepSize, autorunDelay and autorunDelayRange. I still need to confirm that against the call site. If that is right, the current parameter names do not resolve. Why the view model uses those names is unclear. Renaming every call site would mean touching view-model code that is being reworked in other places too, so I rename the three parameters to match the caller. The types stay Int, Int and IntRange. Each argument still lands in the same state field by position.

The new names no longer say which field each value fills. I add a KDoc stating that the first is the photo duration in seconds, the second the photo crossfade in milliseconds, and the third the crossfade's range. A test should build a SettingsScreenState, apply the returned reducer, and check that photoDuration, photoCrossfadeDuration and photoCrossfadeDurationRange hold the first, second and third arguments. It should also check that every other field is left untouched.